The onFrameRendered method in FrameRenderedDispatcher first copies the fields kind, first and second into local variables named kind_inner, first_inner and second_inner, then switches on and casts the copies. The copies add nothing, make the method harder to read, and leave an odd indentation behind. The method should read the fields directly, with every case forwarding the same objects to the same targets as it does today. Related listener and event classes are getting the same cleanup, so the dispatch classes read alike and are easier to review.

Right now onFrameRendered starts by copying three fields into locals: second into second_inner, first into first_inner, and kind into kind_inner. It then switches on kind_inner. Cases 0 and 1 pass the two objects to a static `a` on one of two SynchronousMediaCodecAdapter classes. Case 2 calls the listener's onFrameRendered directly, with first as the adapter and without the codec. Cases 3 and 4 call `a` on first, cast to yads.cl or cu5, with second cast to py3. The default case sends everything to com.applovin.impl.ul.a. Each local is read once per call, so copying it first does nothing useful.

I plan to drop the three locals, switch on kind, and cast first and second directly. I'm keeping the switch shape and every cast and call target exactly as they are, so behaviour stays the same. The existing comments also still hold. Case 2 still leaves out the MediaCodec argument. Any kind outside 0 to 4 still falls into the applovin default branch and fails on the casts if the objects don't match. That is existing behaviour, and this cleanup is not the place to change it.

The one thing to check is whether the copies matter for reading fields once. They don't here. The fields are read once per call either way, and no branch reads the same field twice. Whether these fields are final still needs a look in the parts of the class I'm not editing, but no branch reads a field twice either way. I'm also leaving the remaining extra indentation inside the method as it is, to keep this edit small. The sibling classes get the same treatment. PlaybackStringEvent, VolumeChangeEvent, ListenerCallbackAdapter and AnalyticsErrorEvent rename their parameter to listener and drop alias locals, so the whole family reads the same way. ListenerCallbackAdapter also drops its owner local and its cast, which only compiles if the owner field is already declared with the type r0's helpers expect; I need to confirm that.

A test should build the dispatcher with each kind from 0 to 4 plus one out-of-range value, using mocks for first and second. It should check that the right target is called with first, second, presentationTimeUs and nanoTime in order, and that kind 2 never receives the codec. It should also check that a mismatched object in the default case still throws ClassCastException.